Asking for an address-field list with a citizenship flag gives the generic default fields for any country other than CN and KR. For example, a US citizen gets the defaults instead of the US list. When a country has no citizenship-specific rules, its own plain rules should be used, and only unknown countries should fall back to the defaults.

Right now the lookup builds a key from the country code. When isCitizen is true it appends "CITIZEN", and the false branch probably appends "NON_CITIZEN". A null isCitizen uses the plain code. On any miss it returns defaultFields. Only CN and KR have suffixed entries, so a flagged lookup for any other country, such as ("US", true) looking up "USCITIZEN", skips that country's plain entry and returns the shared defaults. The comments even state this as intended, but that throws away perfectly good country rules just because the caller passed a flag.

The smallest fix is to chain a second lookup on the plain countryIsoCode before falling back to defaultFields. I keep the suffixed lookup first so CN and KR still win. When isCitizen is null, the key already equals the code, so the second lookup simply repeats the first and does no harm. A null code still misses both lookups and ends at defaultFields. So do lowercase and unknown codes, because matching stays exact. The comments describing the fallback need rewriting to match the new behaviour. Tests should check that ("US", true) returns the US list, that CN and KR with either flag still return their suffixed lists, that a null code with a flag still gets defaultFields, and that "cn" still gets defaultFields.